The splash and home startup callbacks still refer to a splash launch counter that is going away and to the home screen's list under its old name. The app must keep building, and splash-to-home startup, including the ads SDK start callback, must keep working.

`StartupCallback.dispatch` switches on `kind`. Case 0 reads `SplashAppActivity.launchCount` and returns. The default branch reads `StartActivity.imageList` and returns. Neither uses the value it reads, so the class only reacts to the ads SDK finishing its start. The home list is being renamed to `templateList`, and `SplashAdCallback` stops reading `launchCount`, so the counter is probably being retired. I drop the read in case 0 along with the now-unused `SplashAppActivity` import. In the default branch I point the read at `StartActivity.templateList`. I keep that read rather than deleting it, which matches `StartInitRunnable`, which also keeps touching the list. I rewrite the class comment to say what the kinds mean, since the old one was vague.

`StartInitRunnable` now creates `StartupCallback(1)` when it calls `MobileAds`, so the default branch is the one hit from home. Whatever creates kind 0 on the splash side still needs a look. Any other readers of `imageList` or `launchCount` must move too. A test should build the splash screen and check that the home screen opens after the delay. It should also check that home starts cleanly with `templateList` cleared before each run.